MoveItemAction holds its edit-dialog state as the opaque type N.a0_2. It should use the real Compose state type, like the neighbouring UI actions. Then readers can see what the field is, and callers can pass ordinary Compose state without a cast or adapter.

MoveItemAction already implements kotlin's Function0, but both its $editDialogInfo field and its constructor parameter are typed as N.a0_2, a name whose meaning is unclear. In invoke, the code only calls setValue on it; for kind 0 it stores a Pair of the index and Boolean.TRUE. That use matches androidx.compose.runtime.MutableState, which the related actions such as SetTrueAction, CopyStatusAction and ResetStateAction are being moved to. So I retype the field, the constructor parameter and the local in invoke to MutableState and add the import. Nothing in the logic changes.

The ordering of constructor arguments (i, data, kind) stays as it is, so existing call sites only need to hand in a MutableState. Any place that still builds it from an N.a0_2 probably needs a look. A test should build the action with a mutableStateOf holder and check that kind 0 sets Pair(i, true), along with the other kinds' outcomes.